The holiday-stay detail screen, and the other dorm detail screens like it, still use the old HTTP helper from the shared library, the base activity's `mContext` field, and the ambiguous `RecyclerViewUtil.setLayoutManager(context, view, 3)` overload. The project is moving these screens to the app's own networking client and the base activity's current context reference, and the shared helpers are going away. The screens need to build and behave exactly as before: the same requests and parameters, the same three-column attachment grid, the same dialogs, and the same broadcast before closing.

Right now HolidayDetailActivity imports HttpHelper from lib.shared.app.frame.image. Every request goes through HttpHelper.getInstance().httpGet(url, params, callback): the approve and reject action, bed allocation, the six-level campus/area/building/floor/room/bed pickers, the detail load and the flow load. Each private inner callback class implements HttpHelper.ResultCallback. DetailCallback also takes the helper instance to call loadPlaceholderImage for the avatar. Everywhere a Context is needed, the code passes the base class's mContext. That covers the loading dialog, ReasonDialog, ListDialog, CommonTextAdapter, MediaPreviewAdapter, FlowInfoAdapter, the AlertDialog.Builder for allocation, ContextCompat.getColor, and BroadcastUtil.sendBroadcast.

The need is consistency with where the app is heading. The app already has an app.image package next to NetworkUtils. The plan is for screens to use an app-level client there and stop reaching into the shared library. BaseActivity probably exposes the activity itself under a clearer name than mContext, so I want every screen on the same reference. The grid setup reads better with an explicit grid method than with an overload that becomes a grid only because a span count is passed. I'm treating this as a mechanical rename. Each call keeps the same url, the same params map and the same callback instance, so behaviour should not move at all.

I could keep HttpHelper and add a typealias, or leave mContext as a deprecated alias in the base class. That would shrink the edit, but it leaves two names for the same thing and keeps a dependency on the shared library alive. Renaming at the call sites is tedious but leaves nothing behind. I'm not going to restructure the callbacks into lambdas or merge the six picker callbacks while I'm here. Each one updates its own state field (campusState, areaState and so on) and dismisses the shared loadingDialog, and changing that flow is a separate concern.

There are a few things to watch. CampusListCallback declares onError with a non-null Throwable, while the others use Throwable?. I'll leave each signature as it is and check that the new ResultCallback interface accepts them the same way the old one did. Otherwise the build breaks only in that class. The broadcast action "byx.intent.action.DORM_RELATED" must still go out before finish() in both ApproveResultCallback and AllocateResultCallback, and only the context argument changes there. loadPlaceholderImage has to exist on the new client with the same arguments, R.mipmap.def_head included. I still need to confirm that. A missing modelType still defaults to 0, and the intent reads stay untouched.

This isn't confined to one file. CheckInDetailActivity, RetireDormDetailActivity and BradeNexDetailActivity need the same context and grid-method changes. RetireDormDetailActivity also has its receive-image grid, MediaSelectAdapter and MediaChooseDialog. CheckInDetailActivity still uses mLoadState, which should become loadState to match the naming used elsewhere, including in this activity. Any other screen that still imports the old helper or touches mContext needs a search, because once the old names go away those screens stop compiling.

For verification, the detail screen should still lay out its attachments in three columns and its flow list linearly. A request test should confirm that approve sends "ids" and "reason", that allocation sends "recordId" and "bedId", and that every picker level still sends sex together with state "空置" through the new client. After a successful approve or allocation, the dorm-related broadcast should fire and the activity should finish. After an error, the matching state field should be set to 3 and the loading dialog dismissed.